The ad rotator is told where it sits by content-category enums: ContentType.SERIES on the series screen, ContentKind.LIVE on the live screen. Those values describe content, not ad slots, and two different enums feed the same rotator. Ad placement should be expressed with one dedicated, consistent identifier across screens.

ScreenLambda's compose body calls AdRotatorKt.AdRotator with ContentType.SERIES when the composer is not skipping. Meanwhile LiveItemContent passes ContentKind.LIVE to the same rotator. Two content enums are doing the job of an ad-slot key, which ties ad configuration to content modelling and makes the rotator's first parameter ambiguous. I'm switching both call sites to a single AdPlacement type, with SERIES and LIVE entries, and changing AdRotator's signature to accept it. I'm not widening the rotator to take either content enum, because that keeps the coupling.

In ScreenLambda the composer argument also needs an explicit (z1.m_2) cast, probably to match the rotator's declared composer type. The skip path and the 6, 6 flags stay the same. Other AdRotator callers and the rotator's own mapping still need a look. A test should confirm that each screen resolves to the intended placement and that the skip branch still calls skipToGroupEnd.